The filter panel's scrollable area still depends on the project's own scroll package, through its ScrollModifierElement and ScrollState. We want it to use the standard Compose foundation scrolling instead, so it shares one scroll model with the rest of the UI. That also lets the local copy be retired.

Right now FilterPanel gets a ScrollState from androidx.compose.foundation.a_2.l(composer3), which is already a foundation call. It then wraps the weighted modifier in scroll.ScrollModifierElement(scrollState, null, false, false, true), and the ScrollState import comes from the local scroll package too. So the state is made by foundation code but typed and consumed through the local copies. That mismatch is what I'm removing. I'll import androidx.compose.foundation.ScrollState and ScrollingLayoutElement and build the element from the state with two booleans, false then true. That should keep the same reversed/vertical meaning the old trailing flags had, but I still need to check that against the foundation constructor.

Dropping the null and the extra false probably means losing the fling-behavior and enabled arguments. I should confirm that the foundation element covers scrolling input, or whether a separate scrollable modifier is needed so the list still responds to drags. The same move from local wrappers to androidx types is happening elsewhere, for example the activity result launcher. A test should check that the panel's middle section still scrolls vertically, in the normal direction, while keeping its weight of 1.